The binding for the settings screen (layout activity_setting) does not follow the naming the rest of the app's bindings use. Its abstract type is called SettingBinding, and the name ActivitySettingBinding is taken by the concrete class. Code that wants the layout's binding type has to know about this exception, and there are no static inflate or bind entry points on the type. I want ActivitySettingBinding to be the abstract binding type that callers, the settings activity and tests refer to, with the usual inflate and bind methods. Screen behaviour must stay exactly the same.

Right now ActivitySettingBinding is the concrete binding. It extends SettingBinding and declares sIncludes as null. Its sViewsWithIds maps R.id.container to slot 1 and R.id.title_bar to slot 11. The public constructor calls mapBindings with 15 slots, and the private constructor casts those slots into the fourteen view arguments it passes up to SettingBinding. It takes slot 0 as the root LinearLayout and clears the tags. executeBindings registers the view model's cacheSize ObservableField in local slot 0 and writes it into firstLabel. When the view model changes, it attaches click commands to the five item layouts (address, secure, feedback, about, clear cache) and the logout command to secondLabel. The view fields and the viewModel field probably live in SettingBinding, since the subclass uses them without declaring them.

The problem is naming, not behaviour. The mapper builds most of the other layouts' bindings from classes ending in Impl, so the public name normally belongs to the abstract type. For this layout the public name is held by the implementation, and the abstract type has a name unrelated to the layout. SettingActivity's generic parameter and the tests' casts all have to use SettingBinding.

I am turning this file into the abstract base. It extends ViewDataBinding directly and has public final @NonNull fields for the fourteen views. It has a protected @Bindable viewModel, a protected constructor that stores each view argument and passes _localFieldCount to super, an abstract setViewModel, and getViewModel. I am adding the standard statics. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) use DataBindingUtil.getDefaultComponent(). The deprecated overloads take an Object component and go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_setting. The current concrete logic moves unchanged into a new implementation class that extends this base. I could keep SettingBinding and only add statics to it, or merge everything into one class. The first keeps the odd name. The second breaks the base/implementation split the mapper relies on for most other layouts. So I am renaming to match the convention.

A few edge cases shape the contract. Nothing here assigns viewModel except a subclass's setViewModel, so the implementation must store it or getViewModel returns the old value. I am documenting that on the abstract method. bind casts whatever ViewDataBinding.bind returns, which only works if the view was inflated from activity_setting, and I am noting that next to the cast. The one-argument inflate passes a null parent and does not attach, so the caller has to add the root view to a parent. The concrete class still passes 1 as the local field count, which matches its single observed slot for cacheSize.

Several other files have to change with this one. The AppDataBinderMapper case for LAYOUT_ACTIVITYSETTING must construct the implementation class and import it in place of the old name. SettingActivity's BaseActivity type argument becomes ActivitySettingBinding. VersionTest and SettingsTest change their imports, casts and local types. SettingBinding should probably be removed once nothing refers to it, but I still need to search the project for other references first.

The tests should confirm that Session.binding on a started SettingActivity can be typed as ActivitySettingBinding. firstLabel should show a non-empty cache size, which proves the cacheSize registration still drives the label. Clicking thirdItemLayout should open FeedbackActivity, and clicking fourthItemLayout should open AboutActivity with its version text. Together these show the click commands are still wired after the move. A small extra check that ActivitySettingBinding.bind on an inflated activity_setting view returns a usable binding would cover the new static path.